Several screens, including the pack-creation screen, get their view models without saying how those view models should be built. This probably fails for view models that need the application, which would break these screens. Every screen should reliably get its view model, with each one still shared at the same scope as today.

Right now `CreatePackFragment` calls `ViewModelProviders.of(getActivity())` with no factory, both in `createViewModel` for `DorleTixRecommendViewModel` and in the setup code that assigns `viewModel4` (`TermsViewModel`). The other fragments and dialogs follow the same pattern. These view models probably extend `AndroidViewModel` and take an `Application` in their constructor. Without a factory that supplies the application, creating them is likely to fail. My fix is to pass `ViewModelProvider.AndroidViewModelFactory.getInstance(getActivity().getApplication())` at every call site. I could instead write a custom factory or a shared helper, but the standard factory is enough. I'll use the fully qualified name so I don't have to touch imports.

The scope must stay exactly as it is. Where the code uses the activity, it keeps using the activity, so `TermsViewModel` is still shared between `CreatePackFragment`, `RecommendPackFragment` and `PurchaseServiceFragment`. Where it uses `this`, it keeps using `this`. The rule that `viewModel4` is assigned before `onPackToggled` or `onServiceVoMapChanged` can run still holds. `getActivity()` has to be non-null where these calls run, which I still need to check for the calls made in `createViewModel`. A test should show that each screen gets its view model and that the activity-scoped instances are the same across fragments.